LoginActivity no longer builds against the networking library. The library's request callback and object cache classes have been renamed and moved to new packages, and requests are now started with a different method. LoginActivity still imports the old ResultCallback and CacheManager and still starts its calls with enqueue. Other screens, such as the recharge and live screens, are being moved over to the new API in the same pass. This screen needs the same treatment. Getting the validate code, logging in, fetching user data and submitting an invitation code must all keep working exactly as they do now.

LoginActivity makes four network calls through ParamsApi: getValidateCode, requestLogin, requestUserData and submitInvitationCode. Each one is started with enqueue and takes an anonymous ResultCallback subclass that overrides onRequestSuccess(result, responseJson). After requestUserData succeeds, the screen stores the AccountUserDataResult under the key "user_info_data" with CacheManager.getInstance().put. It then notifies IssueKey.KEY_LOGIN_HUANXIN_CHANGYAN, dismisses the progress dialog and hides the soft input.

The okhttp library underneath has been reorganised. The callback type is now RequestCallback in com.cheers.okhttplibrary.request.callback. The object cache is ObjectCache in com.cheers.okhttplibrary.cache.store. Requests are started with execute. The sibling screens being converted in the same pass show this: RechargeActivity moves from request(...) to execute(new RequestCallback<...>), and LiveDiscountActivity swaps CacheManager for ObjectCache. LoginActivity's old imports will no longer resolve, so it has to follow.

I will keep the changes mechanical. Each enqueue becomes execute, each ResultCallback becomes RequestCallback with the same generic type, and the CacheManager put becomes ObjectCache.getInstance().put with the unchanged key "user_info_data". I could rework the flow while I'm in here, but I won't, because the point is a drop-in migration. The overridden onRequestSuccess(T, String) signature already matches the one the other converted screens use, so the bodies should compile unchanged. That includes the progress-dialog handling and hiding id_invitecode_tv before the validate code reply. LogUtils is already imported from the library's util package and stays.

The subtle part is the name execute. In some HTTP clients execute means a synchronous call. Here it is the library's async entry point taking a callback, judging by the other call sites. Still, I should check that callbacks still arrive on the main thread, because these bodies touch views and dialogs directly. I also need to check whether the failure override, which is not visible in the hunks, has the same name and parameters in RequestCallback. RechargeActivity overrides onRequestFailure(String errorCode, String errorMessage), so probably yes. The cache key must stay identical, because LiveDiscountActivity and the new live activity read "user_info_data" back through ObjectCache.getInstance().get.

For verification I will confirm that the project compiles with no references to ResultCallback or CacheManager left. Then I will do a manual or instrumented login run. Requesting a code should show and dismiss the dialog. A successful login should chain into requestUserData, after which ObjectCache returns the AccountUserDataResult under "user_info_data" and the login notification fires once. Submitting an invitation code should still reach its success handler.